The topic detail screen shows the topic's content in an embedded web page, and that page can call into the app through a JavaScript bridge. The bridge hands back the logged-in user's guid, common info and the various password and phone-change tokens. Right now it does so for any page the web view happens to display, including pages from other sites reached by navigation. The bridge should answer only when the web view shows one of the app's own https pages. Any other page should get a plain failure status and no user details.

Today HuatiDetailActivity loads the topic's fileurl into huati_content_h5, a WebViewEx, and exposes JSInterface to it. Each bridge method builds its answer from the cached user: findPassToken, sendMessageToken, checkMessageToken, updatePassToken, checkLogin, checkOldPhoneToken, updateNewPhoneToken, getCommonInfo and justGetCommonInfo. None of them looks at which page is asking. The web view client's onPageStarted only calls super, so the activity never records where the web view has gone. Once the content page links or redirects elsewhere, that other page gets the same answers as the app's own page.

I don't want to check the URL only when the app calls loadUrl, because navigation after that first load would slip past the check. WebView.getUrl() looks like the obvious way to learn the current page, but it has to be called on the UI thread. The bridge methods are called on the web view's own background thread, so calling it there is not an option. Instead I'll record the URL in onPageStarted into a field, pageUrl, and read it from the bridge. Since one thread writes the field and another reads it, it needs to be volatile. onPageStarted probably fires for main-frame navigations only, which is the right thing to gate on. The gate itself is a small helper, isOwnPage, that parses pageUrl with Uri. It accepts only the https scheme and a host that ends in the app's own domain suffix.

The suffix check includes the leading dot, so only real subdomains of the app's domain match. A host that merely ends in the same letters does not. Before any page has started, pageUrl is null. String.valueOf turns it into the text "null", which parses with no scheme and no host, so the bridge refuses. A host-less URL fails the explicit null check, and plain http on the app's own host is refused as well. I'll add the null check before calling endsWith so a scheme-only URL cannot throw.

When the page is not the app's own, every method returns "{status:0}" right away, before any user data is read. checkLogin and justGetCommonInfo get the same guard even though they only delegate to docheck and buildCommonJson, because those helpers are exactly where the guid comes from. I'm reusing a status-0 shape because the pages probably already treat status 0 as a failure. Whether every caller copes with this unquoted form still needs a look on the page side.

Nothing outside the activity needs to change for this. The new android.net.Uri import is the only other addition. The bridge stays registered under the same name, so the app's own pages keep working without edits, provided they are served over https from the app's domain. Any content still served over http would stop receiving answers, and the topic fileurl values coming from the server may need checking for that.

The test should open a topic whose fileurl is on the app's own host and confirm the web view loaded it. It then gets the "jsInterface" bridge from the shadow web view and drives onPageStarted by hand, since Robolectric won't fire it on its own. With the own URL started, justGetCommonInfo must contain the logged-in user's guid. After onPageStarted with a foreign http page, the same call must not contain the guid. The bridge class is an inner class that isn't public, so the test reaches the method through reflection with setAccessible.